The query-job test for exchange data only covers the end state: it uploads a file, polls by repeatedly downloading until the file shows up, and then checks the downloaded-files query. It never confirms that, before the receiver downloads, the file appears in the "not yet downloaded" query with the right receiver system name, or that it leaves that list once downloaded. The test should cover the whole life cycle: first waiting, then downloaded. A regression in the pending-files view, or a file stuck in both lists, would otherwise go unnoticed.

Right now the test starts a CenterServer, uploads query-job.xml as finance01 for receiver agency01, and then calls downloadFiles up to 50 times with a 200 ms sleep until the result string contains the file name. The loop exists because the center routes the file in the background. After that it only asks UIExcDataTypeOperation.getAllDownFile for the row and checks the data type name and sender system name. getAllNoDownFile is never exercised, so the state before download is not tested at all.

I want to move the polling so it waits on the pending view instead of the download. I'll loop on edtp.getAllNoDownFile with the blank " " filters, keeping the same 50 × 200 ms bound, until the row helper finds query-job.xml. Then I assert its receiver_sys_name is "预算单位系统". Polling there handles the background routing and tests the waiting state in one step. Once the row shows up, a single downloadFiles call is enough. I assert with assertTrue that its result contains the file name. Then I assert that getAllNoDownFile no longer returns the row, before the existing getAllDownFile checks run. That pins the move from one list to the other and catches a file that stays in both.

One edge case: if routing never finishes, the loop ends with waiting still null, and the get call throws a NullPointerException rather than a clean assertion message. That is acceptable for a failure, but worth knowing. I also need the assertTrue static import, and I'll rename the test to waitingThenDownloadedFilesByStateAndConditions to match what it now covers. The row helper and the existing assertions stay as they are.